The month-change slide animation in the calendar dispatch lambda (case 1 of DispatchLambda3) no longer fits the project's transition model. Enter and exit transitions are now plain values: an enter transition, an exit transition, the transition data they hold, and a horizontal slide offset. This case still builds its slides, specs and exit side from older, unrelated types, so it does not line up with them. I want case 1 to build the same enter/exit pair for both directions as before, using the project's current transition types, so the screen compiles and its transitions compare equal where they should.

Case 1 reads four captured values, first through fourth, and casts each to TimingSpec. It also reads an integer position. In each of its two branches it builds a slide-in and a slide-out and returns them as a TransitionPair. The horizontal slide offset is built as CharsetKey with kind 1 or kind 3, wrapped in SlideData with titleStyle, and placed in a TransitionData with mask 125. The enter side becomes a ContentTypeKey combined with the spacing style. The exit side is a FlattenedTypeParameters combined with the spacing modifier. One branch uses SlideOffsetLambda(17) for the enter offset and IndexedMapper(position, 1) for the exit offset. The other branch swaps them.

This no longer matches the rest of the project. CharsetKey is now the exit transition. It has a one-argument constructor taking a TransitionData, an EMPTY constant, and combine and then methods. So new CharsetKey(1, offsetLambda) no longer means a slide offset. TransitionData's constructor now expects a Slide, not a SlideData. The slide offset is HorizontalSlideOffset(kind, offsetX): it takes the width from the high 32 bits of a PackedSize, passes it through offsetX, and returns a PackedIntOffset with y of 0. Read against these types, the current body either fails to compile or means something else. The fix is a type-level translation: the offset becomes HorizontalSlideOffset, the slide becomes Slide, and the exit side, its EMPTY and the combined intersection become CharsetKey. I also retype the captured specs as PendingAnim and defaultSpec as AnimSpec, since those are the types the transition values probably take now.

I keep the logic exactly as it is and change only the types. The kinds stay 1 for in and 3 for out. The offset lambdas stay in their branches, the mask stays 125, and titleStyle stays the spec for both slides. I also keep the combine order. The existing comment says one branch combines the spacing modifier first and the exit transition second, and the other branch does the opposite. CharsetKey.combine says a part set by the other transition replaces this one's, so order matters wherever both sides set the same part. Putting both branches into one order would be a tidy-up, but it could change which slide or spacing value wins, so I leave it alone.

The unused locals, enterEmpty, exitEmpty and defaultSpec, stay as they are. They only need to type-check. exitEmpty now reads CharsetKey.EMPTY, which the new class provides as ExitTransition.None. The mask argument is not stored by TransitionData, so 125 has no runtime effect, but I pass it through unchanged.

Other code has to agree with this. ModifierDefaults.createSpacingModifier must return a CharsetKey, and createSpacingStyle must return a ContentTypeKey, or the combine calls will not type-check. ModifierDefaults.defaultSpec needs to be declared as AnimSpec. TransitionPair must accept a ContentTypeKey and a CharsetKey. SlideOffsetLambda and IndexedMapper must be usable as the Function1 that HorizontalSlideOffset expects. Any other place that still uses the old CharsetKey constructor with two arguments, or FlattenedTypeParameters as an exit transition, probably needs the same renaming. I still need to check those.

A test should invoke case 1 for each branch and inspect the returned pair. The enter data's slide should hold a HorizontalSlideOffset of kind 1, and the exit data's slide one of kind 3. Each should use titleStyle as its spec. The offset functions should be placed per branch: applying the IndexedMapper side to a known width should give the expected x in the high bits and 0 below. It should also pin down that the two branches' exit transitions are built in the opposite combine orders, by comparing them through CharsetKey.equals against transitions built by hand in each order.